UpdateFragment's Hilt base duplicates all of the injection plumbing that the shared Hilt fragment base already provides. It only does so because it also needs CommonBaseFragment, whose share sheet UpdateFragment calls. It should use the shared base so the plumbing lives in one place, without losing that share sheet.

Right now HiltFragment extends Fragment directly. Hilt_UpdateFragment can't use it, because UpdateFragment relies on CommonBaseFragment. So it carries its own copy of everything: the component context wrapper, the double-checked componentManager, the injected flag, both onAttach overrides, onGetLayoutInflater and the default ViewModel factory. I'd rather not keep two copies that can drift apart. The fix is to put CommonBaseFragment under HiltFragment. Then Hilt_UpdateFragment shrinks to an injectMembers override that casts the component to UpdateFragment_GeneratedInjector.

This makes every fragment built on HiltFragment a CommonBaseFragment too. I still need to check that CommonBaseFragment adds no lifecycle behaviour those other fragments would object to. I also need to confirm it is reachable from HiltFragment's package without a new import, and that it extends Fragment itself. A test should pin down three things for UpdateFragment. Injection still happens exactly once, whichever onAttach runs. getContext still returns the wrapped component context. The share sheet is still callable.